Users can see how many unread notifications they have, but they cannot see the notifications themselves. The Notifications row in the menu should open a list of the signed-in user's notifications, newest first. The list should load more as the user scrolls, because a user can have many notifications.

Right now CommonApi only asks the server for the unread notification count, through getNotificationCount, which CommonProvider turns into an Int. To show the list, the app needs a second GET on the same notifications path that returns the items themselves. The server pages this list with an older_than cursor, the same way the objective user suggestions endpoint pages its results. So I am declaring getNotifications with a nullable older_than @Query. Its return type is DataPaginationResponseModel of NotificationItem, because the pagination block is what carries the next cursor.

Passing null for the first page should drop the query parameter, since Retrofit omits null query values. CommonProvider passes the call straight through, and the paging view model reads pagination.next.olderThan from it to decide whether to fetch again. A test should pin down two things: the path matches the count endpoint's path without the /count suffix, and older_than is sent only when it is set.